Syncing the A/B test config through ABTestManager returns before the provider has actually fetched anything. Any fetch failure is lost, so callers who wait on the sync can go on to read stale or empty experiment values. The sync should finish only when the fetch finishes, and a failed fetch should reach the caller as an error.

Today the sync method checks `checkInitialized()`, takes the provider, and calls `provider.fetchLatestConfig()` inside `withContext` on `CoroutineProvider.abTest()`, named "ABTest-SyncConfig". That fetch reports back through an `ABTestCallback` with `onSuccess` and `onError`. Because nothing waits on that callback, the `withContext` block, and so the suspend function, completes as soon as the call returns, even though the fetch is still running. An error delivered later to `onError` goes nowhere.

I plan to wrap the call in `suspendCancellableCoroutine`, resuming with Unit on `onSuccess` and with the exception on `onError`. That way the error propagates out of the sync. I prefer this to polling the provider or creating another `CompletableDeferred` field, because it stays local and honours cancellation of the caller. One edge case: if a provider invoked the callback twice, the second resume would throw. I should probably check that providers such as `FirebaseABTestProvider` call it exactly once. Cancelling the coroutine does not stop the underlying fetch, but a late callback is then ignored. Tests should pin down three things: sync suspends until `onSuccess`, sync rethrows the error passed to `onError`, and an uninitialized manager or a null provider still returns early.